The favourite-group test fakes a login by writing a bare User with a phone-style id into commonlibrary's LoginUtils. It never goes through the app's real sign-in. The test should start from a real login the way the app does it, so it checks what users actually hit and not a hand-built state.

Right now groupMadeRenamedAndDeleted builds a FragmentActivity. It then makes a User whose only field is setStrId("13900000007") and hands it to commonlibrary's LoginUtils.saveUserInfo. Nothing registers or logs that account, so the test depends on a user that only exists in preferences. The app's own LoginUtils in com.mobile.common.util now also writes its saved user through to the commonlibrary LoginUtils. That means a real sign-in fills both stores, and the hand-written one is no longer needed.

I'll call UserLoginTest.signIn("fav7@example.com", "Pass1234") before the activity is built. That way the saved user is in place when the ARouter navigation to FGM_ADD_FAVORITE_GROUP runs. Then I drop the User and LoginUtils imports. I could set the user after setup, as the test does now, but signing in first is closer to how the app runs. The sibling tests get the same swap. Any test that asserted on display names now has to expect the email. The group create, rename and delete checks stay as they are.